The cipher suite class works, but parts of it are hard to read and some names say the wrong thing. The flag read from SecurityFlags.isStrict() is called DEBUG even though it controls strict-mode filtering. The helper that runs the first decoding step is named as if it scrambled. Boolean checks are written as awkward ternaries, and two suite IDs are written as character literals. I want the class tidied so that names match behaviour and the logic reads plainly. Every suite registration, ID, priority and availability result must stay exactly as it is.

Right now the static boolean DEBUG is set from SecurityFlags.isStrict(), and its only visible use is to AND allowStrict into a suite's enabled result. Nothing about it is debugging. Anyone reading that condition would wrongly think strict filtering is a diagnostic toggle. Renaming it to STRICT fixes that. The name STRICT_MODE is already taken by a separate constant set to false, and I leave that constant alone. Before renaming I also need to check that DEBUG is not used anywhere else in the class.

The decoding helpers have the same mismatch. The comment on scrambleChars calls it the "First decoding step", and its output goes straight into unscrambleString. Calling it unscrambleChars makes the two-step pipeline read as one thing. It is a private method, so the rename only affects the constants array and the registration block in the static initializer. All of those call sites have to change together, or the class will not compile. I am not touching the string arguments themselves, only the method name around them.

Inside the helpers there is some clutter. A local index copies i, a local c holds chars[index], and key starts at -1 only to be overwritten. I can index chars directly and declare key without a value. That only compiles if every path through the switch on i % 5 assigns key. The last branch assigns 73, and I need to confirm it is a default label and not just another case. In the single-character path, an index variable fixed at 0 can become a literal 0. The XOR keys and the length-less-than-two guard stay the same.

Two methods use cond ? true : (expr) where a plain boolean expression says the same thing. In isSupportedBy, && binds tighter than ||, so "version at or above MIN_VERSION, or bulk cipher is neither AES_128 nor AES_256" matches the old ternary exactly. In the availability check, "this != BULK_CIPHER_AES_256 || testAvailable(this)" still calls testAvailable only for AES_256, because || short-circuits just as the ternary did. Since the class implements CipherConstants, the CipherConstants. qualifier on those constants is redundant, and I drop it for consistency with the unqualified uses in the registration block.

The IDs written as '\ufeff' and '\ufefe' are char literals that widen to the ints 0xfeff and 0xfefe. Writing them as hex ints shows they are numeric suite IDs, and the value passed to register is unchanged. That relies on the parameter being an int, which I should confirm from the signature of register. The 65504 and 65505 entries in registerIdOnly are already plain ints and can stay.

Because this is meant to change no behaviour, tests should compare outcomes rather than internals. isSupportedBy should be checked with versions below and at or above MIN_VERSION, for AES_128, AES_256 and a non-AES cipher. Availability of AES_256 should still go through testAvailable, while other ciphers stay available without it. Lookups for IDs 0xfeff and 0xfefe should return the same suites with priorities 645 and 545. The strict flag should still clear suites registered with allowStrict false. The registered suite names and the constants table should come out identical before and after, compared directly.